TripStartExtrapolator no longer compiles against the current SDK. The vehicle-tagging helper now returns vehicle ids as a list rather than a set, and the driver-id check lives in a differently named beacon utility class. The trip-start vehicle-change logic needs to build again and behave as before.

Right now TripStartExtrapolator stores the result of VehicleTaggingUtil.getVehicleIds(context) in a Set<String> and calls BeaconUtils.hasValidDriverId(context). Other parts of the SDK have been reshaped. getVehicleIds now returns a List, and the driver-id check is on BeaconUtility. Similar renames are happening elsewhere, for example TripStartChecker now uses BuildChecker and CleanupConfigParser. So this class breaks for the same kind of reason. I could wrap the list in a new set to keep the old local type. But the local is only used for isEmpty(), and emptiness means the same thing for a list and a set, so I'll change the declared type and the import to List. Possible duplicate ids make no difference to that check.

The rest of the logic, comparing the last tagged trip's vehicle id with currentTripVehicleId through Preconditions.areEqual, stays the same. I still need to check that BeaconUtility.hasValidDriverId keeps the same meaning as before. A test should cover three cases: no vehicles and no driver id, vehicles present, and only a valid driver id. In each case the branch choice and the vehicle-change outcome should match the earlier behaviour.